A report element tag marked as not visible still renders with only its own style, so the element appears on the page anyway. Such a tag should be rendered hidden, using a hidden-visibility style placed ahead of any style the tag already carries. That way the visible setting actually takes effect.

Right now the style attribute is built by branching on getVisible(). In the true branch, the inner check of !getVisible() is always false, so it yields getStyle(). The else branch also yields getStyle(). Both paths therefore produce the same style, and the comment above admits it. A tag with visible set to false comes out identical to a visible one. The fix is in the else branch: it should prepend "visibility:hidden;" to the tag's own style.

getStyle() may be null. Plain concatenation would then emit the text "null" after the hidden rule, so I treat null as an empty string. I leave the visible branch as it is, since it already returns getStyle(). The comment needs rewording to describe the new behaviour. A test should pin down three cases: an invisible tag with a style, an invisible tag with a null style, and a visible tag, whose style should be unchanged.